The splash test only checks that launch routes by the stored session. Nothing checks that the sign-in screen itself reaches the server when it opens. That is the point where the app's update-check key ends up saved in the "LoginCredentials" preferences. The test for job 1 should also cover this sign-in step, so a silent failure there is caught.

Today launchRoutesBySession asserts that launch() lands on LoginActivity when there is no session. It then calls home with a parent's credentials and asserts that the next launch goes to StudentDashBoardActivity. It never opens LoginActivity, so any work the sign-in screen does against the server on startup goes untested. I want to open LoginActivity with a plain Intent, right after the first launch check and before home() stores a session. Then I wait with pump until the "LoginCredentials" preferences contain the key Utils.SessionManager.TAG_GoogleAppUpdate.

I use pump instead of asserting straight away, because the write probably happens only after an asynchronous server reply. An immediate check would be flaky. I check only that the key is present, not its value, so the test does not tie itself to whatever the stub server returns. I need to import assertTrue. The class doc should say that the sign-in screen reaches the server. The later session routing check stays unchanged.